The click handlers in the settings screen's view binding name their parameter `p0`, which says nothing about what it holds. Every click handler in this class has it, and so do the bindings for the other screens. Some of those bindings also keep their views in fields named with long numbers instead of the view they refer to. I'd like these names to say plainly that the parameter is the view that was clicked, consistently across all the binding classes. That makes the bindings easier to read and review. Click behaviour, including debouncing, must stay exactly the same.

Each clickable row in the settings binding works the same way: the tv_setting_share, tv_setting_idea, tv_setting_about, tv_setting_clear_cache, tv_setting_exit_login and tv_zhuxiao rows, plus the view set up just before them. The constructor looks up the view, keeps it in a field such as tvSettingShareView or tvZhuxiaoView, and attaches a DebouncingOnClickListener. Its doClick(View p0) forwards to target.onViewClicked(p0). The fields already have descriptive names. The parameter name `p0` is the only unclear part, and it appears identically in each of these anonymous listeners. All it does is carry the clicked view through to the shared onViewClicked handler.

I'm renaming it to clickedView. The obvious shorter choice is `view`, but the constructor already has a local named `view` that it reuses for every clickable view's lookup. A parameter of the same name inside the anonymous class would shadow that local. A reader could easily think the handler forwards whichever view was looked up last, not the one that was actually clicked. clickedView avoids the shadowing and says which view is meant, which matters because onViewClicked probably switches on the clicked view's id. I'm keeping the anonymous DebouncingOnClickListener rather than switching to a lambda or a shared listener instance. Swapping the listener type could lose the debouncing, and the goal here is names, not structure.

The rename is purely local to each doClick body. The parameter type stays View, the method stays an @Override of doClick, and the forwarded call still goes to target.onViewClicked with the same argument, so dispatch does not change. The unbind path in this file does not refer to the parameter, so it needs nothing. The same `p0` pattern exists in the feedback, works-details, submit-works, wechat-login and edit-works bindings, and those should get the identical rename to stay consistent. The submit-works and edit-works bindings also hold their cancel and submit views in fields named view2131231072 and view2131231116. Those should become tvCancelSubmitView and tvSubmitView, matching the naming this settings binding already uses. The rename has to reach their unbind methods too, where the listeners are cleared and the fields nulled. Other binding classes may carry the same pattern and still need a look.

Verification is mostly compilation, since the behaviour should not move at all. A useful check is that clicking each settings row still calls onViewClicked exactly once with that row's view. A quick double tap should still produce a single call. For the screens whose fields are renamed, unbind should still clear both listeners without a null dereference.